The parking tests use a static location fix on LocationClient, and that fix can remain in place after a test ends. A fake location left behind by one test can then leak into other tests in the same run. Each test should finish with the fix cleared.

The @Before setup in ParkingTest already calls LocationClient.setFix(null) and grants location, camera and storage permissions. That means every parking test begins with no fix. A test that sets its own fix, though, leaves it on LocationClient when it ends, because nothing resets it afterwards. The fix is probably static state, so it survives into whichever test class runs next in the same JVM. Those other tests would then see a fake location that depends on run order.

Resetting only in @Before protects ParkingTest itself and nothing else. So I am adding a JUnit @After method, noFix, that calls LocationClient.setFix(null), and I am importing org.junit.After. The existing @Before reset stays as it is, so the class still guards against a fix left by earlier tests. Nothing else has to change. It would still be worth checking whether other test classes set a fix without clearing it.